The binding classes in the databinding package call their ViewDataBinding base through single-letter names: a(...) to map views and to tag the root, e() to request a rebind, and c() and b() for the pending-bindings check and the bind step. The constructor takes android.databinding.e, and sIncludes is typed ViewDataBinding.b_2. This makes UpdateBinding and its sibling bindings hard to read and tie them to names that say nothing about what they do. They should use the data binding library's descriptive API names throughout, with the same behaviour, and their header comments should describe them in those terms.

UpdateBinding today does little. Its constructor passes the component and root to the superclass with 0 as the third argument and sets mDirtyFlags to -1. It then gets a two-slot array from a(...), with slot 0 as the LinearLayout root and slot 1 as the update button. It clears the root's tag, calls a(root), and calls markDirty(). markDirty sets the flags to 1 under the instance lock and then calls e() outside the lock. c() returns whether mDirtyFlags is nonzero, and b() zeroes the flags under the lock. There are no bound expressions, so none of this behaviour is in question. The problem is only that the names are unreadable.

I am mapping each name by its role. The five-argument a(...) becomes mapBindings, and the one-argument a(root) becomes setRootTag. e() becomes requestRebind, c() becomes hasPendingBindings and b() becomes executeBindings. The component type becomes DataBindingComponent, imported like ViewDataBinding. The includes type becomes ViewDataBinding.IncludedLayouts. I could add thin wrapper methods or leave a mix of old and new names, but the overrides must match the base class's abstract methods exactly. A partial rename would either not compile or would leave methods that never get called. So every binding in the package changes together: ScoreBinding, PromoteBinding, MenuBinding and probably others. Whatever constructs these bindings probably also passes the component type, and that code still needs a look.

Comments in the file and header name the old methods, so I am updating them in the same pass to match the new names. A test should check three things. hasPendingBindings returns true right after construction. It returns false after executeBindings. The update field is the button at slot 1. Passing those means the rename kept the behaviour intact.